The item-click handling in the car part list screen (CarPartV2Activity) casts every adapter row to ProductEsV2Result by hand. This covers the store link, the row tap, the add-to-cart button, the replacement-OEM dropdown, and the arrival-notice update. The adapter's data is presumably already typed as that product class, so the casts are redundant noise. Each one is a spot where a wrong type would only fail at runtime. I'd like the handlers to read the row directly from the adapter's typed data, without casts and without the now-unneeded import. Behaviour must stay exactly the same.

Today each branch of the setOnItemChildClickListener takes mAdapter.data[clickPosition] and casts it with "as ProductEsV2Result" before using userId, brandName, replaceOemsList and the other fields. The noticeEvent observer does the same before setting isArrival on the row and on the first entry of positionsList. In the ll_drop branch the cast is written twice, once for the null-or-empty check and again when building the ReplaceOemPopup. The casts only make sense if the adapter's data were loosely typed. I expect the adapter is declared over ProductEsV2Result, which would make every cast a no-op that the compiler flags as unnecessary. I still need to confirm that declaration before relying on it.

The fix is to drop the casts and let Kotlin infer the element type from mAdapter.data. After that the ProductEsV2Result import has no remaining use in this class, so it goes too. I considered a local helper that fetches the current row. But the ll_store, rl_root and iv_add branches already bind the row to a local val s, and the ll_drop and observer spots are short. A helper would add indirection for little gain, so plain indexed access is enough. If the adapter turns out to be generic over a supertype, the compiler will refuse the field accesses. I'd then have to tighten the adapter's type parameter instead of keeping casts.

Behaviour stays identical. Indexing at clickPosition can still go out of bounds in the observer if the list changes between the click and the notice result, and this change neither fixes nor worsens that. The same is true of the existing s.userId!! in the ll_store branch. The ll_drop early return and the "?: ArrayList()" fallback keep their exact semantics. No other file needs editing, as long as the adapter type is what I expect.

Verification is mostly a clean build with no unchecked-cast or unused-import warnings. A UI-level check should confirm three things. Tapping the store link still launches the store center with the row's userId. The dropdown appears only when replaceOemsList is non-empty. A successful arrival notice sets isArrival to 1 on both the row and its first position, and refreshes that single item.